The data-binding classes are named after things the layouts no longer are. activity_search binds to MainActivityBinding through SearchBindingImpl, and activity_mia_folder binds to MusicPlayerBinding. The mapper also hands other screens, such as the album, artist, policy and protocol activities, player-named implementations. Anyone reading an activity or a test cannot tell which layout a binding belongs to. Bindings should carry names that match their layouts.

Right now DataBinderMapperImpl maps each layout tag to an implementation whose name points at an older purpose. activity_mia_folder gets MusicPlayerBindingImpl, activity_mia_album gets PlayerContentBindingImpl, activity_mia_artist gets MusicPlayerContentBindingImpl, activity_policy gets PlayerBarBindingImpl, and activity_protocol gets MiniPlayerBindingImpl. The abstract MainActivityBinding and MusicPlayerBinding even describe themselves in their javadoc as the "main screen" and the "music player layout". So MiaFolderActivity extends BaseActivity<MusicPlayerBinding>, and SearchActivity extends BaseActivity<MainActivityBinding>, which reads as wrong. I will rename each class after its layout, in the usual layout-derived form, such as ActivitySearchBinding and ActivityMiaFolderBinding. I will also fix the javadoc and update the mapper switch, its imports, and both activities. I am renaming rather than adding aliases or wrapper types, because the mapper matches one class per tag and two names for one binding would keep the confusion going.

Field names and constructor parameter order stay as they are. This matters because the ActivitySearchBinding constructor links arguments purely by position: back, then menu. In the test, BindingMapperTest needs its imports and casts updated. The activity_search case should still assert an instance of ActivitySearchBindingImpl and that songList is the searchSongList view. The included-layout test should still assert that list and icon resolve to musicList and playerIcon through ActivityMiaFolderBinding. Those checks pin down that the rename changed only names, not the wiring.